The per-channel accumulation state on `Histogram` has misleading names. The fields that collect brightness-centre sums, counts, frame counts and merged outlines over several frames all have a "tmp" prefix, which says nothing about what they hold. The method that turns the sums into the final centre of brightness is named as if it only cleared state. Anyone reading the ADC tuning code in the raw and colour image processors has to trace each field to understand it. I want these renamed so each name says what the value is and what the method does. Behaviour must stay exactly the same.

Today `Histogram` carries `tmpRun`, `tmpCount`, `tmpCob` and `tmpOutline` next to the published `cob` and `outline`. In `computeADCCentre` each frame increments `tmpRun` on all three histograms. For every bright same-colour pair it adds both x positions and twice the row to `tmpCob` and adds 2 to `tmpCount`. Once `one.tmpRun` reaches `settings.adcTuningAverage`, it calls `resetCob()` on all three. `resetCob` divides the sums by the count to get `cob`, or sets `cob` to null when nothing was counted. It sets `cobFinished`, then zeroes the run counter, the count and the sum. `computeADCOutline` merges each frame's outline into `tmpOutline` through `addOutline`. When `one.tmpRun` reaches the threshold, it copies those merged outlines into `outline`, nulls them, and zeroes `one.tmpRun`.

The problem is only naming. "tmp" hides the role of each field: one is a frame counter, one a sample count, one a coordinate sum, one an outline built up across frames. `resetCob` is worse, because its main job is computing the finished centre, and the reset is a side effect. I will rename `tmpRun` to `averagedFrames`, `tmpCount` to `cobCount`, `tmpCob` to `cobSum`, `tmpOutline` to `mergedOutline`, and `resetCob` to `finishCob`. `finishCob` pairs naturally with the existing `cobFinished` flag it sets.

I considered splitting `resetCob` into a compute step and a separate reset. Every caller does both together at the threshold, though, and splitting would add call sites where one half could be forgotten. A single method whose name says it completes the averaging is the smaller and clearer move. I am also keeping the fields public and in place rather than wrapping them in accessors. The processors write to them directly in tight per-pixel loops, and this is meant to be a rename, not a redesign.

The fields are public, so every user must move with them. `ImageProcessorRaw` has `computeADCCentre` and `computeADCOutline`. `ImageProcessorColor` has its own centre and outline routines, which increment and check the blue histogram's counter and call the reset on all three channels. `Histogram` itself needs `addOutline` and the method body updated. The comments describing this accumulation also need their old names replaced, including the doc comment on `computeADCCentre` and the comment above the outline publishing block. I should search the whole project for any remaining reference to the old names, since any other reader of these fields would fail to compile. That is useful: the compiler will catch anything I miss.

The edge cases stay exactly as they are. A zero count still gives a null `cob`. The first outline is still kept as given and later ones are merged into it. Only the first histogram's counter (blue in the colour path) decides when publishing happens. I notice that in the outline paths only that one counter is zeroed, while the others are either incremented without being reset in that path (raw) or not incremented at all (colour). That deserves its own look rather than being mixed into a rename.

A test should pin down that behaviour is unchanged. `finishCob` with a sum of (300,600) over a count of 3 should yield (100,200). With a count of 0 it should yield null. Either way it should set `cobFinished` and leave the counters at zero and the sum fresh. Calling `addOutline` twice should keep the first outline and merge the second into it. Driving the centre routine for `adcTuningAverage` frames should publish `cob` exactly on the last of them.